The archive schedule trigger reads the reference basedata for an archive rule with its own raw SQL against the rule's basedata table. It does not go through the rule API that already owns that data. The same pattern shows up elsewhere, for example the MC API listing taken databases. Basedata lookup should go through the archive API, so the table layout is known in one place and the trigger stays consistent with what the rule API reports. The trigger's behaviour must not change: one data-sync task per basedata number after an archive task.

When a due schedule fires and the resolved task type is ARCHIVE, fireDueSchedules runs a hand-written query. It selects fnumber from t_cbs_archi_config_refbd for the config id, collects the numbers into a list, and inserts a DATASYNC task for each. This duplicates knowledge that the rule API already holds. The rule API can add basedata to a rule, so it is probably also where that table is read. If the storage ever changes, this copy would silently drift from it.

I'll call ArchiveRuleApiImpl.get().findAllBasedata(config.getId()) and take getNumber() from each ArchiveBasedata when inserting the DATASYNC task. I still need to confirm that findAllBasedata returns the same rows for a config id as the old query did, and in a stable order if order matters. The insert order for the DATASYNC tasks follows whatever the API returns. The ArchiveLogable interface on the class looks unused here, so I'll drop it along with its import. I'll keep ArrayList and DB, since other parts of the file probably still use them. The ARCHIVESYNC and other task types are untouched, and only ARCHIVE schedules spawn basedata tasks.

For tests, the important check is that firing a due ARCHIVE schedule whose rule has basedata attached creates exactly one DATASYNC task per basedata number, tied to the same schedule record. The existing scheduling test that adds basedata is being trimmed in the service test, so that coverage needs a look. At a minimum, firing must still produce one schedule record for a NONE-mode plan.